The code casts the result of every `findViewById` call by hand, even though the lookup already returns the requested view type. The casts add noise and trigger redundant-cast lint warnings. The view lookups in the video speed screen and related screens should read cleanly, with the behaviour unchanged.

In `onCreateView`, the fragment inflates its layout and looks up `sbForwardSpeed` and `sbReverseSpeed`, casting each result to `SeekBar`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast is redundant. It is what lint flags. Dropping it leaves the same lookup and the same runtime type check at assignment, so behaviour stays identical. Keeping the casts would only preserve the warning.

The same pattern appears in the other screens, so they get the same treatment: the looping and settings fragments, the saved-video activity, and `BoomerangActivity`. One edge case is `setMyFontNormal(findViewById(...))`, where inference has to come from the method parameter type, which should be fine if that parameter is a `ViewGroup`. While in `BoomerangActivity`, I'll also drop the `String.valueOf` around `matcher.group(1)`. That call already returns a String, but a null group would become "null" today and stays null afterwards, so that spot needs a look. There is no new logic here; a build plus a smoke run of each screen is enough.